The per-row option popup for company videos reports taps through five callbacks named onActionA to onActionE. From the names alone nobody can tell which callback belongs to which menu entry. The ad popup's listener uses a different, unrelated set of names for its five entries. I want the callbacks named after the menu actions they represent (take offline, republish, delete, edit, top), and the two popups to use the same vocabulary. Today it is too easy to wire the wrong handler.

VideoOptionListener implements VideoMenuPopup.VideoMenuListener, and each of its five handlers reads the tapped entity through holder.adapter.getItem(holder.position). onActionA dismisses the popup and calls takeDownJob. onActionB dismisses it and opens the up-position dialog. onActionC dismisses it and calls removeVideo. onActionD starts recording for the JOB release type and for the ADVERTISING release type with an IMAGE or VIDEO advertising type, and only closes the popup otherwise. onActionE dismisses it and calls deleteVideo. The letter names carry no meaning. The ad-side OptionMenuListener names its callbacks onDeleteClick, onPromoteClick and so on, so two near-identical menus speak different languages. I am renaming the callbacks to onOffline, onRepublish, onDelete, onEdit and onTop in both listeners. I leave the handler bodies untouched. The class header comment names onActionD as the handler that dismisses after acting, so it has to say onEdit instead.

This is a rename only, so the interface declarations in VideoMenuPopup and AdMenuPopup must change too. Each place in those popups that invokes a callback probably needs updating, and a missed one will fail to compile. The mapping then needs checking against the popup layout. onTop still calls deleteVideo under a "删除" comment, and the ad listener's onTop still loads city choices. Those bodies need a separate look. A test should tap each popup entry and assert that the identically named callback fires.